When a track row is in folder-pick mode, the selection checkbox is handed its state cast to a `ToggleState` type. That type no longer matches what `UiHelpers.SelectionCheckbox` expects. The row's checkbox should get the state type the helper now takes, so the row compiles and shows the correct check state.

In `TrackRow`, when `pickMenu`'s mode equals `folderDestination`, the row draws a selection checkbox. It gets the state from `menuState.checkStates` via `stateFor(path)`, casts it to `ToggleState`, and passes it with `!documentItem.isDirectory()` and a size of `density * 24.0f`. The helper's first parameter is probably now Compose's `androidx.compose.ui.state.ToggleableState`, so the `ToggleState` cast no longer fits. I write the fully qualified name at the cast instead of changing the imports. That keeps the edit local and avoids clashing with anything else this file may import as `ToggleState`.

A cast only holds if `stateFor` actually returns `ToggleableState` values at runtime. I still need to check that `CheckStates` now stores them, or this call will fail with a ClassCastException. Nothing else in the branch changes: the directory flag, the size, and the spacer stay as they are. A test should cover a file and a directory in pick mode and assert that the checkbox reflects On, Off and Indeterminate.